The client screens do not agree on how to reach the shared JSON setup and the RPC error-code lookup. Most call sites use a `JsonCodec` from the json package and `ErrorCode.fromRpc`. The media artifacts waiter imports a `JsonCodec` from a codec package, reads `json` as a property, and calls `ErrorCode.resolve`. This drift makes the RPC error handling hard to follow and hard to keep in step with the api module. Every client screen should use the one canonical JSON entry point and error-code lookup that the api module exposes, with no change in behaviour.

In this component, three RPC flows follow the same pattern: `project.delete`, `plan.create` and `plan.list`. Each one records the boot id and runs `RpcTransport.checkResponse` with `throwOnProtocolBreak = false`. It then reads the body on the default dispatcher and decodes it into `ClientJsonRpcResponse` through `JsonCodec.json()`. If an error is present, it maps `errorCode` and `code` to an `ErrorCode` with `ErrorCode.fromRpc`. It calls `connection.onUnauthorized()` on `ERR_UNAUTHORIZED`, maps the code a second time for the `ApiException`, and takes `error.data` from the raw `JsonObject`, because the typed response carries only the code and the message.

The problem is not in that logic. It is in the names the logic depends on. The same idea shows up under several spellings across the client. `PlanFetchAction`, `ProjectResolver` and `MemoryDeleteJob` use `JsonCodec` from the json package with `fromRpc`. `MediaArtifactsWaiter` pulls a `JsonCodec` from a codec package, uses it as a property, and calls `ErrorCode.resolve`. The api module is settling on `EngineJson` in the json package for the configured JSON instance. For the lookup it is settling on `ErrorCode.findByCodeOrRpcCode`, a name that says what happens: a lookup by the string code, or by the numeric RPC code. I am moving every caller onto those two names so that all screens read the same.

The repeated error block here suggests pulling it into a shared helper. So does the near-identical block in the other screens. I am not doing that now. Each site reacts differently to unauthorized: this component calls `connection.onUnauthorized()`, `PlanFetchAction` clears the session, `ProjectResolver` notifies the stores, and the media waiter invalidates the transport session. A helper would need a callback and would blur a rename into a behaviour change. Keeping aliases for the old names in the api module is also possible, but it would keep the drift alive. So I am doing a plain rename at every call site, and I leave the surrounding flow and the `error.data` extraction as they are.

The main thing to confirm is that `findByCodeOrRpcCode` resolves the same pair of inputs the same way that `fromRpc` and `resolve` did. That covers the string code being missing or unknown, the fallback to the numeric code, and the result when neither matches. If either old function differed in precedence or default, the media waiter could change behaviour quietly, and I still need to look at that. I also need to check that the call form on `EngineJson` matches how each site uses it. Most sites call `json()`, but the media waiter reads it as a property, so that site needs a look.

Beyond this file, the same edit goes into `PlanFetchAction`, `ProjectResolver` (both of its JSON uses), `MemoryDeleteJob` (both of its jobs) and `MediaArtifactsWaiter`, which also changes package in its import. Any other client code that still imports either `JsonCodec` or calls `fromRpc` or `resolve` needs the same treatment. A project-wide search should come back empty before the old names can go.

Tests should pin down the behaviour the rename must not move. For `plan.list`, `plan.create` and `project.delete`, an error response carrying the unauthorized code should call `onUnauthorized` exactly once. It should also surface an `ApiException` with the mapped code and the raw `error.data`. One test should cover a body with only a numeric code and one a body with only a string code, so each lookup path is exercised. A case where `error.data` is absent or not an object should leave the data null.